The player side of the episode journey has no test. Nothing checks that tapping an episode on a series' detail screen plays its signed link, or that next, previous and the in-player episode list step through the season. Nothing checks that leaving past two minutes records the position on the server. A new test should cover this and should reuse the detail-screen test's existing way of building an item intent and tapping a list row, not copy it.

DetailJobsTest already has two private static helpers. itemIntent builds the DetailedActivity intent with the extras a catalogue item carries, and tapRow measures and lays out a RecyclerView and then clicks the row at a given position. The new player journey test in PlayerJobsTest needs both. It has to open a series' detail screen, tap the first episode in the season list, and later tap a row in the player's episode list. While the helpers are private, that test cannot reach them. Copying them would make two builders of the same extras that could drift apart.

Dropping private and leaving them package-private is the smallest step. It works only if both test classes sit in the same package, which I still need to confirm. Neither method's body changes, so the existing detail tests keep their behaviour. The new test then relies on tapRow's fixed layout size being tall enough for the third episode row to have a view holder.